The "nothing remembered yet" sentinel that composables compare against goes by several unclear names. In this file it is `ss.a`, and elsewhere it is `br.a` or `lr.a`. Readers cannot tell these are the same marker. I want one descriptive name for the holder, used in every screen, so the caching checks read consistently.

In PatternItemContent, the click handler is cached in a composer slot. The code reads the slot with composer.L() and rebuilds the xf0 when onPatternClick or the pattern has changed, or when the slot still holds ss.a, the empty marker. The logic is fine. The problem is the name: `ss` says nothing. Other screens reach what is probably the same marker through `br` or `lr`, and its type appears as `xl1` or `vn1`. This file only needs the import and the comparison to point at the descriptive holder, ComposerCompanion.a.

I am renaming rather than adding a wrapper or helper around the check. A wrapper would leave the cryptic names in place and add indirection to every remember block. The behaviour must not change. The rebuild condition stays `inputsChanged || clickAction == marker`, and the comparison stays by identity. I still need to check that every remaining reference to the old holders is updated across the other screens and that the renamed type compiles where a local variable is declared with it. A test should confirm that the handler is built only on the first pass or when its inputs change, and that it is reused otherwise.